The actor scanner's code uses local names that say nothing about what they hold. `datBlock` and `stackEntity` in the tile and the screen, `energy` and `offset2` in the renderer, and `spr` in the autosave text box all need readable names. This matters so the scanning logic is easy to follow and maintain. Behaviour must not change.

In `ActorTileScanner`, the scan method reads the block state in front of the tile. It returns early on the client side or when the position is air. Otherwise it takes the block, asks it for its pick stack, and stores a fresh `ItemStack` of that item in slot 0. The locals are called `datBlock` and `stackEntity`. `stackEntity` is misleading because it holds an `Item`, not a stack or an entity. I'm renaming them to `scannedBlock` and `scannedItem` so they describe what was scanned.

The same lookup is repeated in `ActorScreenScanner`, so I'm giving its locals the same names to keep the two readable side by side. While I'm at it, `energy` and `offset2` in `ActorRenderer` become `scannedStack` and `nameOffset`, and `spr` in `TextBoxAutosave` becomes `handled`. I'm not pulling the duplicated lookup into a shared helper. That would change structure rather than only naming. Since only local names change, no test should see any difference in behaviour. It should be enough to check that the build compiles and that scanning still puts the same item in slot 0.